Rotating the device on the sorted image list screen loses its state: the grouped images vanish, and the record of which images were deleted and how much space was freed is reset. The screen should survive rotation unchanged so the result sent back stays accurate.

In onCreate the activity fills groupedPaths from the map held in ScanCache, then clears it with ScanCache.setPathMap(null). On a configuration change the activity is recreated and onCreate runs again, but the cache is empty by then, so the groups come back empty. removedPaths and deletedSize also start over, so the intent built in onBackPressed probably no longer reflects what the user deleted. The sibling ImageListActivity and GalleryListActivity lose state the same way and get the same fix.

I return a Triple of groupedPaths, removedPaths and deletedSize from onRetainCustomNonConfigurationInstance, and read lastCustomNonConfigurationInstance in onCreate. That read comes right after the cache is cleared and before the toolbar and page are set up, so the restored values win. I prefer this to putting the data in the savedInstanceState Bundle, because the lists of paths can be large and Bundle size is limited. The cost is that this path does not survive process death. The cast is unchecked, so it stays safe only while the retain method and the restore agree on the Triple's types. groupedPaths and removedPaths get reassigned here, so they must be declared var, which I need to check. A test should delete a few images, rotate, and check that the groups are still shown and that the result on back carries the same removed paths and size.